The entry screen code and several sibling screens do their parameter null checks and equality comparisons through a helper class named G4.k_2, with single-letter methods. The name says nothing about what the calls do. A reader has to look the class up to find out that one method checks a parameter for null and another compares two objects for equality. I want these call sites to use the standard Kotlin runtime intrinsics, so that the intent can be read at a glance. Behaviour must stay exactly as it is today: the same null checks with the same parameter names, and the same equality results.

Right now the form composables in EntryScreens open with a long run of G4.k_2.e(value, "name") calls, one for each callback and for state. Throughout the layout code, every composite key update is guarded by composer.O_3 or composer.A(), combined with a negated G4.k_2.a(composer.K(), key). The vehicle type row also uses G4.k_2.a(typeKey, selectedType) to decide which button is highlighted. The helper's name is unclear, and its method names give no hint of their meaning. From the way the calls are used, though, e takes a value and a parameter name and fails on null. The a method is a null-tolerant equals. In other files, d is paired with "substring(...)", which looks like an expression-value null check.

Those three roles match exactly what kotlin.jvm.internal.Intrinsics offers. checkNotNullParameter matches e, areEqual matches a, and checkNotNullExpressionValue matches d. I will switch each call to the named intrinsic and add the import for kotlin.jvm.internal.Intrinsics. That is better than renaming or wrapping G4.k_2. A wrapper would still be a project-local indirection that readers have to look up. The intrinsics, by contrast, are well-known names that Kotlin developers already recognise. They also carry the standard exception messages that tooling expects.

The substitution has to preserve semantics, so I need to check two edge cases. First, areEqual must treat two nulls as equal and null versus non-null as unequal. The comment on selectedType depends on this: a null selectedType never matches a key, so no button is highlighted. areEqual gives exactly that, since every typeKey is a non-null string taken from the pair. Second, composer.K() may return a sentinel or null on first insertion. The O_3/A() short-circuit already covers insertion, and areEqual handles a null on either side. The guard therefore still writes the key only on insertion or when it differs, and never on every recomposition. The checkNotNullParameter calls must keep their literal names ("state", "onPlateChange", through "onCancelDuplicate") and their order, so that a missing callback fails up front with the same named parameter rather than later on a click.

I should confirm that G4.k_2.e throws the same kind of exception that checkNotNullParameter throws. If some caller or test catches a specific exception type, a change in type would be observable. That still needs a look. I would also check whether G4.k_2 has behaviour beyond these three methods. If other methods still have callers, the class stays. If nothing references it afterwards, it can probably go.

The same pattern appears in ReviewScreens, EntryScreenLambda, StatsCardContent and more files. Those sites need the same substitution and import, so that the code base does not end up mixing the two spellings. In ReviewScreens the comparisons box the key with Integer.valueOf. areEqual compares via equals, so boxed Integer keys compare by value just as before. The StatsCardContent check keeps the "s" label, which means the existing message text is preserved as-is.

For tests, I would pin three things. Passing null for any one callback to the entry form should throw immediately, and the message should name that parameter. The type selector should highlight exactly the button whose key equals selectedType, and none when selectedType is null. A recomposition with unchanged state should not rewrite the composite key, while a first composition should write it. A compile check across the touched files confirms that no G4.k_2 references were missed where the intrinsic was intended.